On the merchant application form, the answers to "corporate bank account" and "physical store" go to the server under each other's keys. A merchant who has a public bank account but no store is recorded the other way round. Each answer should be sent under its own matching field so the submitted application is correct.

When the form builds its parameters, the selection from the corporate-bank-account RadioGroup (rb_corporate_bank_account_2 maps to "2", anything unmatched to "-1") is put under the "company" key. The rg_physical_store selection is put under "public_bank". The comments state this mapping on purpose, but it is backwards. "public_bank" plainly names the bank-account question, and "company" is probably the server's field for whether the merchant has a physical shop. So the two values are crossed when they reach the backend.

The fix is to swap the two keys and correct the comments. I will leave the RadioGroup ids and the index mapping alone. Renaming the layout ids would be a much wider change, and the keys are the part that is wrong. The "-1" fallback for no selection stays on each key. The field meanings on the backend still need to be confirmed, and so does any other screen that reads or echoes these keys. A test should choose different options in the two groups and check that "public_bank" carries the bank choice and "company" carries the store choice.